The app now ships under the application ID com.phone.ios.launcher, but the shell tests still expect the rate and exit-discard actions to open the store page for com.dortanix.widget. The tests should expect the real store listing, so that a wrong store link is caught rather than approved.

ShellJobsTest taps mIvRate on the hub, and also taps mMbtnDiscard in the ExitDialog after pressing back. Each time it asserts that the next intent's data string is "market://details?id=com.dortanix.widget". That package name is still the Java namespace, and the sources keep importing com.dortanix.widget.R. The installed package is now com.phone.ios.launcher. HomeActionRulesTest asserts this through app.getPackageName(), and the FileProvider authority becomes com.phone.ios.launcher.provider. The market URI is probably built from the runtime package name, so it now points at the new ID and the old expectation is stale.

I could assert against getPackageName() dynamically. I'd rather hard-code the literal, because the point is to pin the exact store listing users land on. A regression that sent users to the old namespace would then fail loudly. Both assertions get the same literal. The share-text check only looks for the "play.google.com/store/apps/details?id=" substring, so it needs no change.